At app start, the device verification step is expected to come back with the token the server issued for this device, not just echo the device id. The startup test should confirm that the stored response carries the server's token for the registered device. It should also stop waiting as soon as that response actually arrives, rather than on any response.

Today the test in SecurityTest polls ResponseStore until it is non-empty, for at most 100 rounds of 50 ms. It then checks that the stored JSON's "did" equals SdkCore.deviceId. The verification exchange is moving to a token the server hands out per device, probably kept in server.deviceTokens keyed by device id. So the assertion has to read the "token" field instead and compare it to that entry. Waiting on a merely non-empty store is too weak now, because an earlier response could satisfy it before the token-bearing one lands. I'll keep the same polling bound but make it wait until the stored string contains the token.

The server's map is probably written from another thread while the app's startup requests run, so I read it inside a synchronized block on server. That needs a look against how the server code guards deviceTokens. If no token exists yet, String.valueOf turns null into "null", so the loop keeps polling instead of throwing. The server and request code must change too, so that a token is issued and returned.